Several test classes each keep their own private copy of the date-picker helper: tap a view, set a day in the date dialog, confirm it, let the main looper run. Many also carry unused imports. The duplication should go, so that a fix to date picking applies to every test in one place.

LeaveReportTest has a private static pickDate(Activity, int, LocalDate). It clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month converted to zero-based. It then clicks the positive button and idles the main looper. HrTest has the same body, except it takes an AppCompatActivity and explains why the idle is needed: the dialog posts its button's action. Both classes extend PortalTest, so I am moving one protected static pickDate(Activity, …) there. Taking Activity covers HrTest's AppCompatActivity callers too. I keep the looper comment, because the idle step looks pointless without it.

In LeaveReportTest I then delete the private copy and the imports only it used: Activity, DatePickerDialog, DialogInterface, Looper. The existing pickDate calls resolve to the inherited helper unchanged. PortalTest needs the new imports, including ShadowDialog and LocalDate. While I am in these classes I also drop other unused imports, including in HrTest and MarketingTest. The existing leave-report and HR tests that pick dates should pass unchanged, which shows the shared helper behaves the same.